When a call goes through the multiple-interface proxy and the target method throws, the caller gets an InvocationTargetException wrapper instead of the exception the target actually threw. Callers should see the original exception, checked or unchecked, exactly as if they had called the target directly.

Today the invoke method of MultipleInterfaceProxy ends by calling method.invoke(properProxy, args) and lets whatever comes out propagate. Method.invoke wraps anything the target throws in InvocationTargetException. The comment above that call even says so. So a caller catching, say, a declared business exception never sees it. Because InvocationTargetException is checked and not declared on the proxied interface, the dynamic proxy machinery probably wraps it again in UndeclaredThrowableException. I will catch InvocationTargetException around that call and rethrow getTargetException(). Since InvocationHandler.invoke already declares Throwable, this needs no signature change, and it keeps the original stack trace.

I am not reaching for UndeclaredThrowableException handling or converting to RuntimeException, because the target's exception is exactly what the interface contract expects. Other reflective failures, such as IllegalAccessException, still propagate as before. Errors thrown by the target also come out unwrapped.

The comment needs to say the exception is now unwrapped. A test should proxy an interface whose implementation throws a declared checked exception and a RuntimeException, and assert that the caller catches those same instances.